Match screens reach the league and team cache in several inconsistent ways, and StringFormatter is imported from different packages in different files. The result-list fragment should use the single standard way to look up leagues, and import StringFormatter from the package everything else now uses. That keeps the module building and keeps the call sites consistent.

ResultFragment imports StringFormatter from a1, an unclear package. It filters its result list by calling DataCache.instance.get().getLeague(league_id), then checks is_super against resuLtFilter. Elsewhere, callers use DataCache.instance.findLeague, DataCache.getInstance().getLeagueBean, DataCache.cacheStore.get(), DataCache.cache() and DataCache.getCache(). All of these are being brought onto one form, DataCache.instance.getLeague and getTeam, and StringFormatter is being moved to util.StringFormatter. I make this fragment match by dropping the extra .get() and switching the import. I don't add a shim for the old accessor, because that would keep two ways of doing the same thing alive.

The filtering logic stays as it is. A null league_id or a league missing from the cache is still skipped by the safe calls. Any other users of the old accessors or the old StringFormatter package, including the files not covered here, still need a check. A test should confirm that filtering by is_super with resuLtFilter 1 still returns the same matches as before.